The network callbacks for the goods lists use placeholder parameter and local names such as paramObject, paramString and localBaseResponse2. This makes them hard to read and review. Give them meaningful names across these callbacks, with no change in behaviour.

RefreshPublishingCallback takes a MyPublishingGoodsFragment and an opaque Object for its LifecycleHandler super call. On data it hides the progress, casts the result to BaseResponse2, toasts its message and reloads the list. On error it hides the progress and toasts the error string. All of that is correct. The only trouble is that the names paramMyPublishingGoodsFragment, paramObject, paramInt, paramString and localBaseResponse2 say nothing about their roles.

I'll rename them: the constructor parameter becomes fragment and the assignment becomes this.fragment. The opaque argument becomes obj, the cast result becomes response, and the error pair becomes errcode and errmsg. That matches how the sibling callbacks, such as RemovePublishingCallback, DeleteResultCallback and the auth callbacks, get the same treatment, so the naming stays consistent. Shadowing the field with the parameter means the this. qualifier is required, or the assignment would do nothing. No logic or call order changes, so I only need to compile and check that toasts and reloads still fire as before. No new test is needed beyond existing coverage.